When a page asks through the Android bridge to announce its footer setting (for example a hidden footer), nothing shows up in the browser. The request is made but no announcement dialog appears. The browser should show the footer-setting announcement over itself, once per request, so users learn that the page has changed how its footer is shown.

The activity already has an answer path for the footer-setting announcement: a field commented as the answer, wired to BrowserEventHandler kind 1. But nothing subscribes the activity to the request side. The tabs push the page's request into the shared ChannelSlot held by the app container, and because no observer sits on its pending stream, the dialog is never shown. I'll add an AdapterObserver built from BrowserEventHandler with kind 1, in the same way splitScreenEvents uses kind 0. In onCreate I'll subscribe it to the slot's pending stream, which I get through channelSlotProvider on ActivityComponentImpl's appContainer. In onDestroy I'll dispose it next to the other observers, so a recreated activity does not stack subscribers or leak the old one.

I need to confirm that BrowserEventHandler kind 1 really shows the dialog under the tag "BrowserActivity::FooterSettingAnnounceDialog". I also want to check that the slot delivers each request once, so a rotation does not show the dialog again. For the test, I'll start the browser, load a page in the first tab, and call showFooterSettingAnnounce("hide") on the tab as the page script would. After idling the main looper, the test asserts that the fragment with that tag exists. Separately, the home-tab tests share a helper that stores a link and waits for its cell.